The click listener for the train detail screen depends on things it should not. It borrows a string helper from an internal androidx camera package just to build a log line. It casts to an item-provider type and reads an adapter property whose names say nothing. It also builds the load, success and error actions with an extra trailing null that the current train detail actions no longer take. The listener should build against the adapter library's public types and the actions' current constructors. Tapping it must behave exactly as it does now.

For type 0, the listener casts target to BaseViewHolder and extra to BaseProviderMultiAdapter. It asserts that payload is a MultiItemProvider, reads bindingAdapterPosition, bails out on RecyclerView.NO_POSITION, and then indexes adapter.d_3[position]. The early exit is written as `listener@ run { ... return@listener }`. That puts the label on the call expression, not on the lambda, so I doubt `return@listener` resolves to the block at all. Moving the label onto the lambda, as `run listener@{`, gives the intended local return. For the other type, it logs the chosen apiDate through u0_2.c from androidx.camera.camera2.internal, which is unrelated and unclear. Then it calls showLoading, executes TrainDetailLoadTrainData, and attaches TrainDetailLoadAction and TrainDetailErrorAction, each with a trailing null.

The fragment's own loadSeats already builds these actions as (viewModel, apiDate) and (viewModel), so the listener has to match those signatures. For the adapter side, the natural public replacements are BaseItemProvider from the same adapter library and its data list. I'd rather not wrap the indexing in getOrNull or turn the cast into a safe cast. The comments state the current contract, that a null or wrong payload throws and an out-of-range position throws, and this change is about dependencies, not behaviour. The log line becomes plain concatenation of "查询时间" and the date.

Some things must hold afterwards. Loading is shown before the job starts. Both result actions attach to that same job. The break still ensures one click starts at most one load. When selectedIndex is null, apiDate falls back to index 0. I still need to check for other callers that construct these actions with the old extra argument.

A test should pin four things. A NO_POSITION holder returns without touching the data list. A confirm click runs exactly one TrainDetailLoadTrainData for the selected tab's apiDate. The success and error actions are attached to that job. The debug message text is unchanged.